The audio seek bar offers no single call to set a fixed bar height. It also offers no clearly named way to set the bar drawable, maximum or progress. The FM player and download screens being built need these for their progress and seek bars, without reaching into SeekBar internals.

AudioSeekBar extends SeekBar and already has separate min and max bar-height setters; the min one calls setMinHeight only on SDK 29 and up. It also wraps OnSeekBarChangeListener. The new FM screens, which probably come with the new player and download-task code, want to set a fixed height and drive max and progress from values like a task's size and fetched bytes. Having each caller invoke both height setters, or the raw SeekBar methods, scatters that logic. So I'm adding setBarHeight, which forwards to setMinBarHeight and setMaxBarHeight so the existing SDK check keeps applying.

I'm also adding setBarDrawable, setMaxValue and setProgressValue as thin forwards to setProgressDrawable, setMax and setProgress. They give callers names local to this class, and the base SeekBar behaviour is left alone. Callers of the new FM views still need a look to make sure they use these. A test should check that setBarHeight sets both min and max height, and that max and progress read back through getMax and getProgress.